The factory that supplies the words-list model implements an interface with the unclear name b.a.b_2 and takes a provider of the unclear type javax.a.a_2. Code that expects the standard Dagger factory and javax.inject provider contracts cannot use it. It should plug into Dagger the normal way: accept a standard provider of WordsListModel and expose the model through the usual get() method. It must still reject a null model with the same message.

Right now WordsListFragmentModule_ProvideModelFactory implements b.a.b_2 and stores a javax.a.a_2<WordsListModel>. It reads that provider through a method named b(). provideModel() passes the result to module.provideModel and wraps the call in b.a.d.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just calls provideModel(). All of these names are unclear. None of them matches the contracts Dagger-generated components call, which are Factory, Provider.get() and Preconditions.checkNotNull. So the factory cannot be composed with standard providers.

I am keeping the class shape and swapping in the standard types. The class will implement dagger.internal.Factory and take javax.inject.Provider<WordsListModel> in both the constructor and the static create. It will call modelProvider.get() and guard the result with dagger.internal.Preconditions.checkNotNull, keeping the exact message. It will override get() in place of b(). Factory stays raw here, as b.a.b_2 was, so nothing changes for callers on that front.

get() still delegates to provideModel() on every call and caches nothing. The sibling factories for the card, note, detail, share-card and evaluation modules have the same shape and get the same conversion. Anything that still calls b() on these factories will probably need a look too.

A test should check three things. First, get() returns what module.provideModel gives for the provided model. Second, the provider's get() is called on each request. Third, a null from the module fails with that exact message.